Null checks across the codebase call the cryptically named `l_2.f` and `l_2.c` helpers, so it is unclear what they do. They should use the standard Kotlin intrinsics for parameter and value null checks, and read the same way in every file, including `ElectionPointsFunction`.

In `ElectionPointsFunction`, the mode 0 branch checks the incoming list with `l_2.f(list, "it")`. The other branch asserts that `electionViewModel2.electionPoints` is non-null with `l_2.c(points)` before iterating. The names don't say what these helpers do. From how they are used, `f` is a named parameter check and `c` is a plain non-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express the same thing under names everyone recognises. I'll swap the `support2.l_2` import for `kotlin.jvm.internal.Intrinsics` and keep `support2.x_2`, since the holder still uses it.

I'm not wrapping these calls in a local helper, because the goal is one standard form everywhere. The same swap is going through the fragments, adapters, observers and the Kotlin utilities that call `lj.l_2`. Before dropping the old class, I still need to check whether anything else depends on it. A test should confirm that a null list in mode 0 still throws, and that a null `electionPoints` still fails before iteration. The exception types probably need a check against what `l_2` threw.